The scripted app session used to drive the app in tests has no way to simulate a foldable. Scripts need a command that opens the hinge to a given angle, so a half-open fold can be reproduced. That lets scripted runs check that content stays out of the hinge band.

Today AppSession runs commands from a script against a Robolectric-hosted MainActivity. It can resize the window through qualifiers, recreating the activity, and it can dump logs. It has no notion of a hinge. AppShellTest is getting a Foldable helper. The helper registers a hinge-angle sensor and overrides the WindowInfoTracker decorator with a flow it controls, and its fold(angle, windowHeightPx) call updates both. The decorator must be in place before the activity subscribes. So in AppSession I construct Foldable inside the existing outer ExternalResource's before(), next to the permission and audio setup. That runs before the compose rule starts the activity, and I keep a lateinit field for it.

I'm adding a "fold" command that parses its argument as a Float angle. It passes the current decorView height, so the band sits across the window's middle, and leaves bandPx at its default. Unlike the width command, it does not recreate the activity. The fold has to arrive as a live layout change. A script that folds to 90 and then to 180 should move content up for the band and then back.